Creating the address picker popup dims the whole activity window straight away, even if the popup is never displayed. A screen that builds the popup ahead of time stays darkened for nothing. The dim should apply only while the popup is actually showing, and the window should return to full brightness when it closes.

Right now, initViewData in AddressPopup sets the activity window's alpha to 0.3 through WindowManager.LayoutParams. That runs during construction. Only the OnDismissListener sets alpha back to 1. So the dim is tied to creating the popup, not to showing it. A caller that builds the popup early, or builds it and then skips showing it, leaves the activity dimmed. Dismiss never fires in that case, so nothing restores it.

I'll move the dim out of initViewData and into an override of showAtLocation. The override sets alpha to 0.3 and then calls super. That pairs the dim with showing and the restore with dismiss. The doc comment on initViewData needs to say "when shown" instead of "at construction". I'm overriding only showAtLocation, which is probably how callers display this popup, but the call sites still need a look. If any of them use showAsDropDown, that path would no longer dim and would need the same override. A test should check three things: alpha stays at 1 after constructing the popup, becomes 0.3 after showAtLocation, and returns to 1 on dismiss.